The item view models across the app reach their owning screen view model through an unclear field name, `a_4`, and extend a base class called `f`. This makes the navigation and report commands hard to read and maintain. The reference should have a descriptive, self-explaining name everywhere, with behaviour unchanged.

In TaskRecordItemViewModel, three commands go through the inherited field `a_4`. One opens InputReasonCommonActivity with a bundle carrying acceptedID, accusationId and viewType 6. The other two cast `a_4` to TaskRecordViewModel and call viewReport or ReportRetrialAcceptSuc. The field is the owning screen view model, but its name gives that away only through context. The base item class, probably in the mvvmhabit base package, is being renamed to MultiItemViewModel and its field to `viewModel`. Every subclass that touches the field therefore has to change at the same time, or the build breaks. So I rename the references here rather than add an alias in the base, which would keep the unclear name alive.

The unchecked casts to TaskRecordViewModel stay exactly as they are. Adding instanceof guards like the ones in MissionItemViewModel would change behaviour, and that is outside a rename. The bundle keys must stay byte-for-byte the same. A test should check that each command still reaches the same target method or activity with identical extras. Other subclasses still need a look for leftover `a_4` uses.